TimeIntervalDTO objects have no natural order. Code that has to sort them, or find the shortest or longest, needs its own comparator. Intervals should order by approximate length, the way other sortable values in the project now do. That way lists and columns of intervals sort in a sensible, consistent way.

TimeIntervalDTO holds an amount and a TimeField and implements ITimeInterval, but nothing lets two of them be ranked. The persistent TimeInterval is also becoming comparable, ordering by a millisecond duration in which months and years count at their average length. I want the DTO to follow the same idea. I compare against ITimeInterval rather than TimeIntervalDTO, so a DTO can be ranked against any interval implementation. I rely on ITimeInterval.toMillis for the conversion instead of redoing the amount times field-duration arithmetic here. That keeps a single definition of the approximate length, so the order is by approximate length, not exact calendar length.

Edge cases: I'm not sure yet how toMillis copes with a null amount, a null field, or a null argument. TimeInterval treats invalid intervals as -1, and I need to check that toMillis matches. If it does not, DTO ordering and entity ordering will disagree. Equal lengths, such as 24 hours and 1 day, should compare as 0 even though the two objects are not equal. A test should cover those cases plus simple ascending ordering across fields.